Fetching the Wi-Fi book list in DownWifiListAdapter fails silently. If the request to the given IP and port breaks, the list just ends up empty and there is no trace of why. Failures should be recorded, with the target address, so that connection problems can be diagnosed.

Right now getDataList clears bookList first. It then builds the getfilelist URL from the ip and port and fetches it through SrvProxy.getURLStr. Any Exception is caught by an empty catch block. The comment even says errors are swallowed. A bad host, a timeout or a parse failure therefore all look the same: an empty list with nothing in logcat. I want to keep the behaviour itself, where clearing first means a failure leaves an empty list rather than stale entries. The only thing I want to add is visibility.

I'll call Log.e with a fixed tag. The message will include ip and port, and I'll pass the exception so the stack trace comes along. That means importing android.util.Log and changing the comment to say errors are logged. I'm not rethrowing and not showing the user a message. That would change how callers and the UI react, and those callers still need a look first. A test should check that a failing request still leaves the count at zero and does not throw.